LegalFragment still binds its layout through a view-binding class from a shared core UI module. That module is being retired in favour of shared, generically named layout bindings. The legal web page screen should use the shared web-with-refresh binding so it keeps working once the old module goes.

LegalFragment extends BaseFragment typed on FragmentWebViewBinding, imported from app.common.core.ui.databinding. Its inflateBinding calls FragmentWebViewBinding.bind(view). Other fragments are being moved the same way onto generic shared bindings. CategorySuccessFragment moves to ButtonBarBinding, RidersFragment to ListHeaderBinding, PaymentMethodsFragment to RecyclerListBinding. For a screen that shows a web page from its arguments, WebRefreshBinding in app.databinding is the matching replacement. I swap the import, the generic type argument and the inflateBinding return type and bind call. I could keep the old binding and only change the import path, but the rest of the migration renames the type rather than aliasing it, so I follow that.

The risk is field access. Any getBinding() use in the parts of the class I haven't looked at, such as the web view or refresh layout fields, must exist with the same names on WebRefreshBinding. I still need to check this, along with whether the layout the fragment inflates matches that binding. A compile check covers the names. A quick test should confirm the fragment inflates and the web view loads the URL passed in through Factory.newInstance.